The home screen no longer compiles against the shared splash and ad callback and the request library. The callback interface it implements now names its two methods for what they report: one fires when the splash ad flow finishes, and the other fires when the popup result, with its broadcast and tips strings, arrives. The request builder also fires requests under a new method name. The home activity and the other splash listeners still use the old names. They need to match again so that splash completion, the member-flag update and the home requests keep working as they do today.

HomeActivity implements ActionCallback. It takes the end of the splash through an override called onTabSelected(int position), which calls showHome() when splashDone is false. It takes the popup data through onActionResult(String broadcast, String tips, String tipsNew), which sets splashDone and, when LaunchConfig.getAnchorLabel() is "splash", calls setMemberFlag with the tips. Those names don't say what the events are. The other listeners of the same interface in the splash code use different names again, such as onAdShow/onResult and onSuccess/onError. The interface is settling on onAdFinished(int) and onPopupResult(String, String, String), and SplashManager's dispatch methods will call those. Because the old methods carry @Override, they stop compiling as soon as the interface changes.

I am keeping the bodies exactly as they are and only renaming the overrides. The positional meaning of the arguments stays the same: the int still goes to the finish handler, and the three strings still go to the popup handler. Another option is to keep the old names as default methods on the interface that forward to the new ones. I'm not doing that, because it leaves two spellings for one event and it's easy to override the wrong one.

The HTTP builder is also renaming execute(handler) to send(handler). HomeActivity calls it in three places: the Home/SetMemberFlag post, the GetThreeDayNoInstallList get, and the Home/DoFirst post in requestNewcomerReward. Each one switches to send with the same JsonResponseHandler. The params, paths and base URLs stay as they are.

Elsewhere, the splash activities need matching renames. SplashManager's dispatchers must call the new names. Imports move to the new ActionCallback and AdManager packages, and StepCounter switches from TypeCapture to Gson's TypeToken. I still need to check that no other subclass overrides the old HomeActivity methods. A test should confirm that onAdFinished shows home only while splashDone is false. It should also confirm that onPopupResult sets splashDone and posts the member flag only when the anchor label is "splash".